The DAO classes inherit from base classes whose names have nothing to do with data access. HistoryDao extends NetworkResources, FavoriteDao extends DatabaseRunner, and EpgDao extends BackendRegistry. These misleading names hide which role each object plays. Anyone reading the casts in the callables, or hunting a ClassCastException, is sent the wrong way. Each base should be named for the DAO it serves.

HistoryDao passes its database up to NetworkResources. That constructor puts the database in context, a delete statement in attributes, and an upsert adapter in state. The history callables then cast the DAO back to NetworkResources to read those slots. The class is really the history DAO's base and nothing about networking, so the name misleads every reader of those casts. I'll rename it HistoryDaoBase and keep its fields and both constructors as they are. Renaming the slots as well would ripple through every callable that reads context, attributes and state, so I'm leaving them.

The same renaming goes across the package. NetworkResources becomes HistoryDaoBase, CleanupStatement becomes SharedStatement, LockedCacheDao becomes UpsertAdapter and DatabaseCallback becomes InsertionAdapter. The other DAO bases get their own role names. Every cast in the callables, and the doc comments, have to be updated to match. A test should check that a history upsert and delete still run without a ClassCastException.